Sneak-using the fingerprint scanner lock (or the plain lock) on the upper half of a wooden door builds the locked door one block too high and wipes out whatever sits above it. Clicking either half should convert the door in place and leave its surroundings untouched.

Both procedures treat (x, y, z) as the door's lower half and y + 1 as the upper half, and nothing checks which half was clicked. A click on the upper half therefore puts the new lower half there and the new upper half one block above, overwriting that block. The blockstate parameter already holds the clicked door, so I can read its "half" property at the top of execute and move y down one when it is "upper". I prefer that to adding checks in every branch, because the whole branch chain then runs from the true lower half. While I am in there I also want to fix powered: it is read as an EnumProperty, but it is probably a BooleanProperty, so today it is always stored as an empty string.

For the fingerprint scanner test I am adding one call to the shared Play helper. It places an oak door with stone directly above it, sneak-uses the item on the upper half, and expects three things: both halves become oak_f_slocked_door, the stone survives, and the half properties read lower and upper. The plain lock gets the same check in LockAndKeyTest.